Editing a profile with a nickname or signature that contains characters such as "&" loses data. The value is put into the request URL unescaped, so the server receives a truncated or broken value. Nickname, signature and user-search values should reach the server exactly as typed. The profile tests should show this with such values and check that the stored signature is updated too.

Today the profile-edit test uses plain values ("Franky", "Skate or die"). It checks the nickname shown on the main screen and the stored nickName, but never the stored signature. HttpNetUtil's changeNickName, changeSign and the search call concatenate the raw string into the query. With "Franky & co", the part after "&" becomes a separate parameter, so the server probably stores only "Franky ". I am encoding each value with Uri.encode rather than building the whole URL through some builder. That keeps the fixed base-URL concatenation the code already uses and touches only the user-supplied piece. Spaces and "&" both need escaping, so the test values should contain both: "Franky & co" and "Tea & cake at 4". The test should assert the on-screen texts and both stored fields, nickName and signature, so a half-fixed encoding fails.

The avatar test needs real bitmap handling, so it runs under @GraphicsMode NATIVE. That gives it its own Robolectric sandbox, and with it a separate static TestServer. TestServer therefore has to reset the proxy properties on every call, not only when it first starts. Otherwise a later test keeps pointing at another sandbox's server. The certification test in TasksTest also uses native graphics. The certification screen should update text_head_auth after the upload, so that test gains an assertion for the label.